The seckill countdown test can fail intermittently. When the countdown hits zero and the home page reloads, the test shop still reports a running seckill, so the count can restart. The test should reliably check that "00:00:00" appears and that the page reloads.

The test sets "secKillSeconds" to 8 on the seed object of the test shop's Store through reflection. It then waits for the home banner's time view and records the current homeCalls count. After that it idles the main looper for nine seconds of virtual time and expects "00:00:00", then one more home call. The looper time is simulated, but the shop's clock is real, so the server's own seckill has barely moved. The reload at zero can therefore fetch a fresh countdown near 8 seconds. The view then starts counting again and the "00:00:00" check becomes racy.

The fix is to keep a reference to the seeded JsonObject and set "secKillSeconds" to 0 right after reading the call count and before idling. That way any reload sees an ended seckill. I don't mock time in the server, because that would spread across other code. The test should still require exactly "00:00:00" and at least calls + 1 home requests.